The reader code (page-flip progress, the simulation page transformation, the surface view, reader paint and the chapter comment sheet) reads the display size from ScreenUtils2 using property-style access. That access probably does not resolve against the helper's static methods. These callers should read the display size reliably, and the project should build again.

ScreenUtils2 is a Java class that exposes the display size through static methods such as getDisplayWidth() and getDisplayHeight(). In BookView I currently write ScreenUtils2.displayWidth and displayHeight. Kotlin does not give Java static getters the synthetic property syntax, so this probably does not resolve. I'll call the getters directly: once where the raw finger x is scaled into the flip offset, and once where SimulationTransformation gets its page size. Adding a Kotlin extension or a field on the Java side would also work, but explicit calls keep one clear entry point.

The same pattern shows up in BaseReaderSurfaceView's SCREEN_WIDTH and SCREEN_HEIGHT constants, in CommentChapterDialog's sheet height and in ReaderPaint's width fallback, so those change too. Other callers may still expect getScreenWidth and getScreenHeight on ScreenUtils2, so I'll add thin aliases that delegate to the display getters. The behaviour itself stays the same. A test should pin down the flip offset: on a 1080 px display, rawX 270 gives 0.75 for a forward flip and 0.25 for a backward flip, with the value clamped to 0..1.